Several local variables in the splash screen have names that mislead the reader. The default language code is called `defaultStorage`, the preferences handle is called `prefs1` even though there is no second one, and the character read from the stream is called `inputStrm` as though it were a stream. Rename them so the code says what it does, with no change in behaviour.

In the splash screen's delayed callback, the fallback language "en" is held in a variable called `defaultStorage`. That name has nothing to do with what it holds. The value only goes into the "language" extra when `SelectLocaleActivity` is launched on first run, which is when the saved `languageId` is empty. The SharedPreferences handle is `prefs1`, but no `prefs` exists alongside it, so the "1" suggests a second handle that isn't there. In the stream-reading loop further down, `inputStrm` holds the int returned by `inputStreamReader.read()`. It is a single character code, or -1 at the end of the stream, not a stream. I'll rename these to `defaultLanguage`, `prefs` and `nextChar`. `nextChar` fits the read-ahead pattern: the next value is fetched before the current char is appended.

The same loop appears in `SelectScreen` and `SelectLocaleActivity`, and that one uses `ix` there. It should get the same `nextChar` name so the three copies read alike. The other cleanup going on in those files is out of scope here. A shared helper for the read loop would remove the duplication, but that is a structural change and not a rename, so I'm leaving it alone. Before renaming I need to check that nothing else in the enclosing scope already uses `prefs` or `nextChar`. Nothing should behave differently. The first-run intent extras and the character accumulation into `inputStr` stay exactly as they are, so a build plus a quick first-launch run is enough to confirm it.